The start screen's drawer toggle no longer builds against the activity, whose drawer view properties (navigation view, drawer scroll view, sweepstakes drawer view) are probably now nullable. The toggle needs to work with those types again, while keeping the current behaviour: scroll positions reset on close, and the sweepstakes banner is shown or hidden on open.

The toggle uses `activity.navigationView`, `activity.drawerScrollView` and `activity.sweepstakesDrawerView` as if they were non-null. On close it resets both scroll positions to the top. On open it reads `sweepStake` from the sweepstakes drawer view. The banner becomes visible only when the user is logged in and `isShowSweepstakes()` is true; otherwise it is hidden. With no sweepstake loaded, visibility is left alone. With the properties probably typed as nullable, none of these calls compile. Some of the other edits going in alongside this one use non-null assertions the same way.

I am asserting non-null at each use rather than using safe calls. A safe call would silently skip the scroll reset or the banner update if a view were missing, and that would hide a real wiring problem. By the time the drawer opens or closes these views should exist. The sweepstakes code sits inside a `catch (ex: Exception)`, so a null there would be swallowed. The scroll reset on close is not inside that catch, so a null would crash. `drawerView` is a local `val`, so after the first assertion the later ones are redundant, though harmless. Tests should check three things: both views scroll to the top on close; the banner shows or hides according to login and `isShowSweepstakes()`; and visibility stays unchanged when `sweepStake` is null.